Workspace websites served under /site/{workspace}/… and through the catch-all path do not behave like a normal static host. Opening a directory should serve its index.html or index.htm, and a directory URL without a trailing slash should be redirected to the slashed form, keeping any query string, so relative links resolve. Links that still carry the workspace segment should find the file. Pages that use root-relative asset paths from a subfolder should load their assets from the site's real root. Without this, uploaded static sites show broken pages and missing resources.

Today this file mostly wires routes to handler functions that live elsewhere. A few helpers that those handlers need are private here: isAccessEntryPath, respondAccessTokenRequired, accessTokens and locale. The handlers are being split into their own files and given new names, some as plain functions and some as classes invoked with the call. So configureRoutes has to follow those names, and the helpers become internal so the other files can reach them. configureRoutes becomes internal as well. Its parameters get names that describe what is actually passed: the admin and pin digests, the HTTPS and HTTP ports, httpEnabled and ipWhitelistEnabled. The positional order stays the same, but I still need to check that the caller in the server class passes them in that order. I also rename the second parameter of apiError to messageKey. Any caller that uses the named argument key will break, so that needs a search.

The real gap is website serving. I am putting the shared logic here as respondWebsiteFile so that both the /site/{workspace}/{path...} route and the catch-all fallback can use it. It tries path candidates in order. The first is the path as given. When the normalized path has at least two segments, the second candidate is the path with its first segment dropped, which covers links that still carry a workspace prefix. The root directory is resolved separately for each candidate, because it depends on the candidate path and on the Referer header, so I cannot compute it once up front. Only NotFile and NotFound move on to the next candidate. Any other storage error propagates. If every candidate fails, the last error is rethrown, or NotFound if there were none.

For a single candidate, I first try to serve the file inline. Only NotFile, meaning the path is a directory, falls through to the index lookup. NotFound is left alone so that the next candidate gets its turn. The index lookup checks index.html and then index.htm under the path. It opens and closes each candidate just to confirm it is a readable file. I considered redirecting to the slashed URL before looking for an index, but then a directory without an index would redirect and then fail. So the redirect happens only after an index is found, and only when websiteDirectoryNeedsRedirect sees no trailing slash before the query.

Finding the root directory matters for pages that reference /assets/... while living in a subfolder. discoverWebsiteRootDirectory reads the entry HTML, collects its root-relative paths, and scores each candidate directory. The score is first the number of those resources that exist there, then whether the directory has a bundle directory, then its depth. A candidate is accepted only if it has at least one match or a bundle directory. Otherwise the search falls back to websiteRootDirectory of the entry path. If the path itself yields nothing, resolveWebsiteRootDirectory tries the path taken from the Referer, but only when that path differs from the requested one after normalization.

There are edge cases in the small helpers. appendTrailingSlash has to leave the URI alone when the query starts at index 0 or a slash is already present, and otherwise insert the slash before the "?". websiteIndexCandidates has to map "/" and empty input to "/index.html" rather than producing a double slash. websitePathCandidates returns just "/" for the root and uses distinct to avoid trying the same path twice.

Tests should cover appendTrailingSlash with and without a query and with an existing slash. They should check websiteDirectoryNeedsRedirect with a query string, and the index candidates for the root and for a nested directory. For the full flow, a directory with no index must fail rather than redirect, and a workspace-prefixed path must resolve through the stripped candidate. Root discovery should prefer the directory where the page's assets actually exist.